The offline member directory does not work. The offline pages ask the app for the number of stored members, for a search over them, and to open a member's profile, but nothing in the activity answers those calls. So the loading page never moves on, search returns nothing, and tapping a member does nothing. Also, if the stored list is empty but today's date is already saved, no sync ever runs and the list stays empty. The directory should load, search by name, native city, landmark, registration number or mobile, and open profiles both online and offline.

Right now `MemberOfflineActivity` compares `AppPrefs.getToday(context)` with `AppConstants.getCurrentDate()`. It starts a sync only when the two differ. Otherwise it loads `index.html` straight away. The member-list code writes that same date, so the date alone can say "current" while the profile store is empty. Then the user gets stuck with nothing. I'll make the sync condition also fire when no rows with `UID <> '0'` exist. I'll update the else-branch comment so it says the data is both current and stored.

The bigger gap is the bridge. `load.html` waits for a member count above 0 before going to `index.html`, and `index.html` needs rows to render and a way to open a profile. I'll add three `@JavascriptInterface` methods on the activity. `getCount` returns the stored member count, excluding the `UID` "0" row. `getMembers(searchText)` returns a JSON array. `viewProfile(uid)` opens a profile. I still need to confirm that the WebView registers the activity as its JavaScript interface, under the name the pages use.

For search, I'll filter in Java instead of sending every row to the page and filtering in script. The page then gets only what it shows. For each member I join last, first and middle name, native city, landmark, registration number and first mobile into one string. I lower-case it and check whether it contains the lower-cased search text. A null search becomes an empty string, which matches everyone. Each matching row goes out with the keys the page reads: uid, reg_no, the three name parts, native_city, res_landmark, mobile1 and profile_pic. A JSON error is caught and printed, and whatever rows were built so far are returned.

`viewProfile` is called on the WebView's bridge thread, not the UI thread. Starting an activity or an `AsyncTask` there is wrong. So it only posts a small runnable through `runOnUiThread`, and that runnable calls `showProfile`. Online, `showProfile` sends the uid to `AppConstants.profileUrl` through `ApiGetTask`, with the activity's `searchCallback`, so the user sees the server's latest profile. Offline, it looks up the stored `UserProfile` by `UID` and, if one is found, opens `ViewMemberProfile` with it as the "member" extra. If no stored row matches, it does nothing.

The same threading problem exists in `MemberSyncTask`. It reloads `load.html` from `doInBackground`, which touches the WebView off the UI thread. That reload moves to `onPostExecute`, still only when `offlineLoaded` is set, and `doInBackground` just returns "UPDATED". The sync also leaves some fields empty in stored profiles: maternal place, password, account type, study gurukul and study year. Those get copied before `save()`, so the offline profile view has them.

Tests should check these things. `getCount` ignores the `UID` "0" row. `getMembers` matches case-insensitively on each of the five fields and returns the expected keys. A null query returns every member. With today's date saved but no members, opening the screen still starts a sync. Offline, `viewProfile` opens `ViewMemberProfile` with the stored member. Online, it posts the uid to the profile URL. After a sync, the WebView reloads on the UI thread and `load.html` moves on once the count is above 0.